The deferred selection runnable (the switch that handles country/category filtering, leaving menu state 11, favorites tabs and search-result categories) talks to the view model's observable state through members with unclear one-letter names: it reads a raw field `q` and calls `f`, `k` and `d`. Nobody can tell at a glance whether a line reads, writes or posts a value, and the code does not line up with the standard data-binding and LiveData accessors the rest of the app is moving to. Please make these accesses use the normal readable accessors without changing any selection behaviour.

This runnable switches on a kind and, in each branch, reads or updates state on the view model: `countryIndex`, `pageState`, `selectedTab`, `showEmptyState`, `selectedChannelIndex` and `languageObservable` are observable fields, while `messageText`, `movieEvent`, `radioEvent`, `channelsEvent` and `categories` are live data or event holders. Every read goes through a bare field `q`, every observable write through `f(...)`, every event post through `k(...)`, and the category list is fetched with `d()`. The names hide intent. For example, `pageState.q == 11` followed by `pageState.f(1)` only makes sense once you know `q` is the current value and `f` stores a new one.

The need is readability and consistency. The surrounding code is being moved onto `androidx.databinding.ObservableField` and the RxJava `Consumer`, `Disposable` and `Single` types under their usual names. In the list callback, for instance, a manual `sortField.q = ...; sortField.d()` pair becomes a single `set(...)`. This file should match, so I map each call to its public equivalent. A raw `q` read becomes `get()`, `f(x)` becomes `set(x)`, `k(x)` becomes `setValue(x)`, and `d()` on `categories` becomes `getValue()`. Inferring from usage, `d()` here returns a list that is then indexed. The same letter means notify on an observable field elsewhere, so I map by receiver type, not by letter.

I prefer the accessors to reading the backing field directly. `get()` returns the same value the field holds, and `set()` goes through the field's own change notification instead of relying on a caller to remember a separate notify call. For `messageText` and the event holders I use `setValue` rather than `postValue`. This runnable runs where the old `k` was already being called, and I keep that synchronous delivery rather than introducing a deferred post. Whether `k` was exactly `setValue` and not a post still needs a quick check against the event class.

The edge cases are about keeping behaviour identical. In the first case, a `countryIndex` of 0 still loads by country and 1 by category; any other value still loads nothing. Leaving state 11 still reapplies the recycler layout before `pageState` becomes 1 and focus returns to `navigationList`. In the favorites branch, `selectedChannelIndex` still ends up 2 only for a non-empty internet channel list and 1 everywhere else. The empty-state messages still come from `languageObservable.get()`, which fails the same way as before if the language object is null. Locked categories still set the locked label and park a kind-8 `DeferredCategoryAction` in `pendingAction`, and index-out-of-range on `categories.getValue().get(...)` still throws as before. The unused `tab` local read from `selectedTab` stays; it is harmless.

Other places change alongside this one. The view model's fields must be declared with the standard types, such as `ObservableInt`, `ObservableBoolean`, `ObservableField` and the live data or single-event class, so that `get`, `set`, `setValue` and `getValue` resolve. The other `DeferredAction` variant, `MainActivity` and the listener callbacks need the same treatment. Any remaining callers of the old one-letter members elsewhere in the project still need a look before those members go away.

A test should pin down the observable outcomes per kind. For the favorites kind with indices 0, 1 and 2 and both empty and non-empty lists, check `showEmptyState`, the `messageText` value and `selectedChannelIndex`. For search-result categories with key ids 1, 2, 3 and a locked category, check which event receives the data and that `pendingAction` is set. For the menu kind, check that `pageState` ends at 1 whether it started at 11 or not.